The procedure classes wrap registry lookups in explicit casts that are not needed. One example is casting ACID_BUBBLE.get() to SimpleParticleType before sending particles. This clutters the code and keeps otherwise unused imports around. The casts should go, and particle spawning and entity summoning should behave exactly as they do now.

In the acid spit tick procedure, the first particle call passes ZalbeTraModParticleTypes.ACID_BUBBLE.get() through a (SimpleParticleType) cast before handing it to _level.m_8767_. The SimpleParticleType import exists only for that cast. Sibling procedures follow the same pattern: particle casts in CloudDeathProcedure and ShifterDodgeProcedure, and (EntityType<?>) casts on entity registry lookups in the kill procedures. The registry getters probably already return a type that the particle-send method accepts. If so, the cast is noise rather than a conversion. I should confirm that the declared type of ACID_BUBBLE is compatible before dropping it.

Removing the cast and the import is the whole fix. I won't add helper wrappers, because a plain call is what the code needs. The arguments stay the same: the source entity's coordinates, a count of 1, and 0.1 for spread and speed. The second block, under its own ServerLevel check, stays unchanged. The result should still compile, and the same particles should still appear with the same parameters.